The optimize tab fragment is hard to read and misleading, though it works. The brightness state comes from a helper named as if it dealt with charge levels. The result sits in a misspelled "percent" variable even though it holds a level index. Locals have cryptic names like `ad` and `ut`. There are needless casts on `findViewById` just to attach click listeners, bare `getActivity()` calls whose results are thrown away, and an unused import. I want the code tidied so names say what they mean and dead statements are gone, with no change to what users see or to the toggles' behaviour.

In `onCreateView`, each clickable view is looked up and cast to `ImageView` or `LinearLayout` before `setOnClickListener(this)` is called. That method lives on `View`, so the casts add nothing. The `LinearLayout` casts are the only reason `android.widget.LinearLayout` is imported, and the `ImageView` import is still needed for the icon fields. I'll call `setOnClickListener` straight on the returned view and drop the `LinearLayout` import. The same cleanup is going into `ModeEditActivity`, `OptimizeCleanActivity` and `BrightnessSettingFragment`, so the style stays the same across screens.

The brightness code is the most misleading part. `BatteryUtils.getChargeLevelBucket(isAutoBrightness, brightnessPercent)` returns a small index, and the UI code reads it as brightness: 5 means auto, 0 through 3 pick the 10/20/50/80 icons and labels, and anything else falls to 100. A reader would expect a "charge level bucket" to be about the battery, and the local `brightnessPersent` suggests a percentage, not an index. I'll rename the helper to `getBrightnessLevel` and the local to `brightnessLevel`. In the `llBrightness` click case, `brightnessIdx` already reads as an index, so only the call there changes. The rename has to land in `BatteryUtils` itself, and any other callers of the old name still need a look so the build stays clean. I'm only renaming. The arguments and the meaning of each returned value stay exactly as they are, so the comparisons against 5, 0, 1, 2 and 3 keep their current branches.

There are several bare `getActivity();` statements before the `ContentResolver.getMasterSyncAutomatically()` and `SystemSettings.isBluetoothEnabled()` checks, both when refreshing the UI and in the `llAutoSync` and `llBluetooth` click cases. There are also `getActivity().getApplicationContext();` statements before `setMasterSyncAutomatically`. None of their results is used. The sync and Bluetooth calls don't take a context, so these lines do nothing. One `else` branch in the recommend-app path holds only such a call. Once it goes, that `else` is empty, and I'll leave the branch structure as it is. I did think about passing the context through where it seemed meant to go, but the static APIs being called don't accept one, so deleting the lines is the honest fix.

The remaining names are small cleanups. `ad` becomes `application` for the cast `BatteryApplication` used to get the analytics `Tracker`. `ut` becomes `task` for the `TabStopTimerTask` scheduled 1000 ms out. The tracker category, action string and timer delay don't change.

On edge cases, removing the discarded `getActivity()` calls doesn't alter null handling. A bare call never dereferenced anything. Lines that do use `getActivity()`, such as `getActivity().getApplication()` and the `SystemSettings` calls that take the activity, are kept. Dropping the casts also removes a chance of `ClassCastException` if a layout ever swaps a `LinearLayout` for another view type. That is a small robustness gain with no visible effect.

There's no logic here to unit test directly, but it's worth pinning down the brightness mapping against the renamed helper. Auto brightness should map to 5. The percent bands should map to 0 through 3, with the top band falling through to the 100% case, so the rename can't quietly change behaviour. A quick manual pass over the tab is enough to confirm the rest: every listed view still responds to taps, and the sync and Bluetooth toggles still flip state and show their toasts.